When the phone is not on the gateway's access point, Wi-Fi gateway provisioning reports FailureByWifiNotSwitch but then keeps going, so later states can follow the failure. After that the service also refuses any new provisioning attempt. Once the phone really is on the NR500's AP, a retry should be able to succeed without restarting the service.

Right now mConfigWifiGW sets isConfigWifiGW and calls checkWifi. When that check fails it logs, emits FailureByWifiNotSwitch on wifiConfigSt and then falls through. It subscribes configWifiDisposable and carries on with the rest of the flow as if the switch had worked. The guard at the top only returns early while the flag is set, and the flag is otherwise cleared by ToBeAdminSuccess or mStopConfigWifiGW. So a failed switch leaves the flag stuck, and every later call logs "Already Config WifiGw. Skip it". The fix is to clear isConfigWifiGW and return right after emitting the failure. That is smaller and clearer than calling mStopConfigWifiGW, which probably also tears down things this path never set up. The comment on the guard needs updating to list the failed switch as a third way the flag gets cleared.

The test connects the shadow Wi-Fi to "HomeNet" and starts provisioning with "NR500_3344aa". It checks that the only state recorded is FailureByWifiNotSwitch, so nothing like Searching or Success follows. Then it switches the SSID to the gateway's and calls configWifiGW again with an NSDP search. That second run must reach Success, which shows the flag was released.